The scanner plugin's Java side is hard to read and maintain because its types, fields and methods have opaque short names. Examples are `q_2`, `f_2`, `x_2`, `e_2` and `j` for the method-call result, the reply helper, the host activity, the event channel and the permission-listener function. The same name `q_2` means different things in `X4` and `Y4`. Calls like `methodChannel.b(this)` and fields like `permissions.b` say nothing about what they do. The plugin, its channel classes and the tests should use descriptive names, and runtime behaviour must not change.

`ScannerHandler` implements `BiConsumer<Object, q_2>`. Its `accept` switches on `MethodInvocation.method`. On "request" it wraps the result in a new `f_2`, stores a `PermissionListener` in `permissions.b`, passes it to the `j` function, and asks the activity for the camera permission with code 1926. The constructor reads the event channel from `barcodeHandler.V`, builds a `Y4.q_2` on "scanner/method", and registers itself through `b(this)`. None of these names says what the thing is. `Y4.q_2` and `X4.q_2` share a short name while being a channel and a result, and `A.f_2` and `Y4.f_2` collide the same way. That makes the code easy to misread, which is the whole problem; nothing is functionally broken.

I'll rename every name that takes part in this flow to describe its role:
- `q_2` in `X4` becomes `MethodCallResult`, and in `Y4` it becomes `MethodChannel`.
- `f_2` in `Y4` becomes `BinaryMessenger`, and in `A` it becomes `FlutterReply`.
- `l_2` becomes `OpenCameraFunction`, `x_2` becomes `HostActivity`, `e_2` becomes `EventChannel`, and `j` becomes `FunctionReference`.
- Members get the same treatment: `b` becomes `setMethodCallHandler`, `V` becomes `channel`, and `permissions.b` becomes `permissions.listener`.

Explanatory comments or aliases next to the old names would leave every call site just as cryptic and keep the package collisions. A straight rename fixes the reading problem at its source.

This reaches well past this file. `ScannerPlugin` uses the binding types, the engine binding's messenger and texture registry fields, the activity binding's activity field, and calls `setMethodCallHandler(null)` on detach. The channel class in `Y4` changes its own name, field type and method. `ScannerPluginTest` and `ScannerHostExample` construct these types directly, and `ScannerPluginTest` reaches into `binding.c`, `binding.a` and `permissions.b`, so they change too. The string passed to `FunctionReference`, the method descriptor for `addRequestPermissionsResultListener`, must stay exactly as it is. I'll leave `n_2` for the textures alone here. Anything else that references the old names probably needs a look as well.

The tests are the guard. The existing suite should keep passing unchanged apart from names, and that is what shows behaviour is identical. In particular:
- Detaching for config changes must still clear the messenger handlers and the permission listeners.
- The permission listener must still ignore code 1925, answer once for 1926, and report `MOBILE_SCANNER_CAMERA_PERMISSION_DENIED` when the grant array is empty.
- The host example's start-and-scan flow must still run end to end.